The nurse goods popup no longer matches the shared popup base it extends. The base dialog's hook and helper names have changed, the old resource holder class is gone in favour of the generated resource class, and the event bus is reached through its standard default-instance and post calls. The popup needs to compile and behave as before: full-screen, showing the goods list, posting the chosen item, then closing.

NursePopup extends ItemSelectDialog and overrides configureWindow and initView. It loads its layout with setLayout and looks up the list through the AppRes2 holder class. On item tap it hands the chosen goods entry to EventBus.a().c and then dismisses. The base dialog now names these hooks adjustSize and initViews and loads layouts with setContentLayout. Sibling popups such as SortPopup, TabsPopup, SharePopup and CheckInPopup are being moved to these same names. As written, this class would no longer override anything, and its references would not resolve.

My plan is a straight rename rather than a local shim or an alias holder class, because every popup in the module is taking the same path. I switch to R.layout.popup_view_list_nurse and R.id.lv, rename the two overrides, and post through EventBus.getDefault().post. The comment describing that call also needs updating. Behaviour should stay the same. The window is still match-parent in both dimensions, the root view still closes the popup when tapped outside the list, and position still indexes the same goods list the adapter gets. Subscribers probably still receive a goods item, though that is worth confirming. A check should open the popup, tap an entry, and confirm one post of that item followed by dismissal.